The search listeners and web view activities use bare magic values: the number 3 for the IME search action, the string "input_method" for the input method service, and 11 for the Honeycomb API level. Replace them with the platform's named constants so the intent is self-evident, without changing behavior.

In SearchEditorActionListener, onEditorAction compares actionId against a literal 3 and fetches the keyboard service with the string "input_method". Both have comments explaining what the literals mean. The comments are only there because the literals say nothing on their own, and nothing ties them to the framework. I'll switch to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE and drop those comments. That needs imports for android.content.Context and android.view.inputmethod.EditorInfo. The values are the same, so the order stays as it is: take the trimmed, lower-cased query, run the search, hide the keyboard, then clear the field.

The same string lookup sits in SearchButtonClickListener, and the two web view activities check SDK_INT >= 11. Those become Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.HONEYCOMB, with the >= comparison unchanged. A test should confirm that the IME search action still triggers the search and clears the field, and that other action IDs still fall through as they do now.